The section binding classes for the catalog grids are out of step with their layouts. Their view fields use names that the layouts' IDs no longer produce, such as title, container and focusContainer. None of them handle the generic viewModel variable, so code that binds through the generic variable path silently fails to set the model. They should compile against the current base classes and accept viewModel generically.

Right now the GridSectionHeaderBinding constructor clears the tag on this.title, and executeBindings writes the localized viewModelTitle into this.title. The base SectionDetailGridBinding probably exposes that text view as gridSectionDetailTitle now, to match the layout ID, so the field reference has to follow. The class has a setViewModel but no setVariable override. A caller that does setVariable(BindingVariables.viewModel, model), such as a generic adapter or an include, therefore gets false back and nothing is bound. I'll add setVariable that matches app.res.BindingVariables.viewModel, casts to HeadedGridSectionUiModel, forwards to setViewModel, and returns false for any other id.

The sibling bindings need the same two fixes: renamed fields such as gridWithoutTabsSectionContainer, twoLineRoot and productCard, and a setVariable override, with mViewModel instead of viewModel where the base stores it. MoreCardBindingImpl still needs its short method names replaced with invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should pin that setVariable with the viewModel id returns true and leads to the title text being set, and that an unknown id returns false.